In the headline articles list, a failed pull-to-refresh or load-more request leaves the spinner running forever. After a refresh, the footer can also still say "no more data", which blocks further paging. Failures should stop the indicators, and a fresh refresh should make paging possible again.

Today the refresh chain and the load-more chain each have an empty doOnError. Only the success subscriber calls smartRefreshLayout.finishRefresh(true) or finishLoadMore(). So when the request errors, nothing ever tells the layout to stop, and the header or footer animation hangs. I'll finish the refresh with finishRefresh(false) in the refresh error path, so it reads as a failure rather than a success. In the load-more error path I'll call finishLoadMore(), the same call the success path already makes.

Separately, once an earlier load-more has hit the end, classicsfooter probably stays in its no-more-data state. A successful refresh resets pageNo to 1 and rebuilds the list, so I'll call classicsfooter.setNoMoreData(false) at the top of the refresh success handler. Later paging code can set it again if needed.

A test should show that both indicators stop on a network error, and that after a refresh the footer allows loading more again.